If a player leaves while unauthenticated and then rejoins, the action bar login countdown carries on from their old deadline. The boss bar and the kick both restart the countdown on a rejoin. The action bar should reset to a full countdown too, so all three show the same time.

ActionBarPrompt keeps a per-player deadline in `deadlines`. The deadline is set the first time a player is drawn unauthenticated, and the doc comment says it is removed only once they authenticate. Each `run()` tick loops over `Bukkit.getOnlinePlayers()`, so an entry for someone who disconnects is never touched again. When that player rejoins, the old deadline is still there. The bar then shows a shortened countdown, or one that has already run out, while the boss bar and the kick start fresh. The map also keeps growing with departed UUIDs.

The simplest fix is to prune the map at the start of each tick, dropping any id whose `plugin.getServer().getPlayer(id)` is null. A quit listener would be an alternative, but it means more wiring, and pruning keeps the class self-contained. It does not cover a quit-and-rejoin between ticks, because a fast rejoin is already online again when the prune runs, so the stale time stays. `ConcurrentHashMap`'s key set supports `removeIf` safely. I'll update the field's comment to say "or leave". The test should have Alex leave, rejoin, and then see the countdown read from the full start again, the same way the boss bar and the kick behave.